The coupon "unused" page has three problems around its recommended-goods section. When the recommendation data is missing, tapping or scrolling past a guess-you-like item can crash while the click or exposure event is being tracked. When the recommended list has an odd number of items, the lone last item is reported with the wrong sequence number, so analytics attribute it to the wrong position. And when one of the extra-goods requests fails, the extra section can appear even though the coupon list still has more pages to load. All three should behave correctly.

Today the click handler for a guess-you-like goods row and the exposure callback both read `mCouponExtraModel.recommendGoodsVO.rcmdVer` without checking that `recommendGoodsVO` exists. The failure path for the recommendation request sets `mCouponExtraModel.recommendGoodsVO = null` on purpose, so the other request's result can still be shown. If any recommended goods rows are still in the adapter, or a tap or exposure event comes in for one, that dereference throws. I'll guard both tracking calls with a null check on `recommendGoodsVO` and skip the event when it is null. There is no meaningful `rcmdVer` to send then, so sending a placeholder would only muddy the data. The exposure path still adds the sequence to `mRecFlags` before the guard, which is fine: it only de-duplicates.

For the odd-count case, the code caps the list at 20 items with `maxCount = Math.min(itemList.size(), 20)`. It pairs items into rows, and if `maxCount` is odd it builds one extra row holding `itemList.get(maxCount - 1)`. That row's left sequence is currently `lastIndex + 2`, which depends on the loop leaving `lastIndex` at the last pair's left index. That is fragile. With a single item the pairing loop probably never runs, `lastIndex` keeps its initial 0, and the item is reported as sequence 2 instead of 0. Using `maxCount - 1` ties the sequence to the same index that picks the goods, so the two can't drift apart. The comment about seven items should then describe it as 7 - 1 = 6 so it matches the code.

The third issue is in the error callback. Each branch marks its `httpResult` slot, clears its part of `mCouponExtraModel`, and calls `showExtraGoods` once `isAllTaskReturned()` is true. That ignores `hasMore`, so a failure while the coupon list still has more pages would put the extra section in the middle of the list. I'll add `!hasMore` to both branches. The success path probably already holds this rule; I still need to look at it to be sure the two agree. I also need to check what happens when the last page arrives later: whatever shows the extra goods at that point must still see the cleared model and the `httpResult` flags. Otherwise a failed request would leave the section never shown.

I'm keeping the existing structure rather than moving the null check into `TrackEvents`. The tracking helpers take plain values, and the presenter is what knows that a null `recommendGoodsVO` is a legitimate state after a failed request. Checking `hasMore` next to `isAllTaskReturned()` follows the pattern already in the callback, without adding a new coordination flag.

Tests should cover four things. A click and an exposure on a goods row with `recommendGoodsVO` null should not throw and should send no event. With 1 and 7 recommended items, the lone last item's left sequence should be 0 and 6, and with 21 or more there should be no lone item at all, since 20 is even. An error from either request while `hasMore` is true should not call `showExtraGoods`. And the same error on the final page should still call it with the failed part cleared.